The edit dialogs, starting with FullNameDialog, are hard to read and review. In onCreateView the inflated view and the widgets it finds are held in locals called inflate, textView, textView2, textView3 and textView4. The TextWatcher callbacks take parameters named i, i2, i3, and show takes f0Var and str. A reader has to trace each findViewById call to learn which local is the cancel button, the save button, the character counter or the error message. I want these names to say what each thing is, with the dialog's behaviour left exactly as it is. The same cleanup applies to the sibling edit dialogs.

Today FullNameDialog.onCreateView inflates edit_full_name_dialog into a local called inflate and looks up four TextViews. btn_negative goes into textView, btn_positive into textView2, tvNameSize into textView3 and tvErrorMsg into textView4. The counter starts at zero. A TextWatcher updates the counter in afterTextChanged from the untrimmed length, and onTextChanged hides the error as INVISIBLE (4). After that the prefill from the "full_name" argument runs. The save listener checks for empty input, a trimmed length under 3 and digits-only input, and on each failure it puts a message into textView4 and makes it VISIBLE (0). The method ends by setting soft input mode 16 and returning inflate. The show override guards on isShowing and takes parameters named f0Var and str.

None of this is broken. The problem is that the names carry no meaning. Someone reading the validation branches has to remember that textView4 is the error label and that textView3 is the size counter. The watcher callbacks use i, i2, i3, so it is easy to mix up beforeTextChanged's (start, count, after) with onTextChanged's (start, before, count). Those orders differ in the Android API, and positional names hide that difference.

I will rename by role. The root view becomes dialogView. The four TextViews become cancelButton, saveButton, nameSizeText and errorText. The watcher parameters become s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged, which matches the platform signatures. The show parameters become manager and tag. I considered going further: replacing the visibility literals 4 and 0 with View constants, or extracting the three duplicated error branches into a helper. Both touch behaviour-adjacent code and would widen the review. The existing comments already explain the literals, so this pass stays purely a rename. Later refactors can then be reviewed against readable code.

The catch in a rename like this is the captured locals. The anonymous TextWatcher and DebouncedClickListener use the counter and the error label, so those locals have to stay final and every reference inside the inner classes has to be updated. I must not leave a stale textView4 anywhere, and the return statement must return dialogView. The cancel button local is not captured, so it does not need to be final. Java parameter names are not part of the override contract, so renaming them in the @Override methods is fine.

The same naming pattern appears in OfferContactsDialog, LinkDialog and EmailDialog. Each has inflate, textView, textView2 and textView3, and OfferContactsDialog also has the same watcher parameters, while LinkDialog has show(f0Var, str). I will give them matching names so the dialogs read alike. OfferContactsDialog also has a local called string for the "data" argument, and that becomes data. Other dialogs in the project probably follow the same template and are worth a look.

There is no new behaviour to test, so the aim is to confirm that nothing moved. It is worth having a test, or at least a manual pass, that checks these things: the counter shows the untrimmed length after prefill, typing hides the error while keeping its space, the empty, too-short and digits-only inputs each show their own message, and a second show call while the dialog is already showing is ignored. Compilation alone catches most rename mistakes, so the checks above mainly protect the captured-variable paths.